In ActionTask, the video contact action records the contact method by writing straight into the repository's favoritesStore, bypassing the repository's sync path. Opening a property's video should record the VIDEO contact through the sync layer so the choice is tracked like other property interactions. IconRegistry's import also needs pointing at its current package.

Right now branch 0 of invoke in ActionTask takes the PropertyRepository from state and the Property from demoState. It calls propertyRepository.favoritesStore.setContactMethod(property.id, ContactMethod.VIDEO) and then IconRegistry.openVideo. Reaching into favoritesStore means the local store gets the contact method but the repository's sync object never hears about it, so the record probably goes missing wherever the sync tracking matters. I'll switch to propertyRepository.getSync().trackProperty(property.id, ContactMethod.VIDEO). I could add a repository-level helper, but the sync accessor already exists and this is the only call site I'm touching. IconRegistry now lives under app.support, so the import changes from app.media.

The ordering stays as it is: the contact is recorded first, then the video opens, and the comment already says so. I still need to check whether trackProperty also updates the favorites store. If it doesn't, anything that reads the contact method back from favoritesStore could behave differently. A test should open the video action and check that trackProperty runs with the property's id and VIDEO before openVideo gets the videoUrl.